The intention model's acceptIntention method does not accept anything. Its implementation calls IntentionApi.cancelWish, and callers reach for it to cancel a wish. The misleading name invites misuse, so the method should be named for what it actually does, at every layer.

In IntentionLogic, acceptIntention(long wishId, handler) only forwards to IntentionApi.cancelWish, and its failure message is "取消点赞失败". Accepting is already covered by updateIntention(boolean accept, …), which handles both outcomes. The extra "accept" entry point is misnamed. TweetListPresenterImpl.cancelWish already calls it to cancel a wish, and that mismatch is the confusing part. I am renaming rather than adding a new cancelWish beside it, because a duplicate would keep the misleading name alive. The model interface's Javadoc also needs updating, since it says "accepting and cancelling" return an untyped result.

The rename touches IntentionModel, IntentionLogic, IntentionPresenter, IntentionPresenterImpl, TweetListPresenterImpl and IntentionListFragment. The isWish branch in the fragment keeps its logic and only calls the new name. Behaviour stays the same, so compiling is the main check. A test can verify that cancelWish on the model hits IntentionApi.cancelWish with the given id. Other implementers or mocks of IntentionModel probably exist and still need a look.